The REST test suite still exercises RequestInputStream: it imports the class, has a test that reads a UTF-8 body through getBodyStrForRequest, and names the class in its description. RequestInputStream is going away from the request-handling code, so the suite must stop depending on it. Otherwise it will not compile. The remaining coverage of ArgumentsParser, ResponseWriter and AsyncResponseImpl behind the Jetty-served servlet should keep working unchanged.

RestTest drives a servlet served by Jetty, where /rest/{method}[/{id}] binds arguments of a Resource method, invokes it and writes the result. Next to those end-to-end checks sits one unit test, requestInputStreamReadsBodyText. It wraps the UTF-8 bytes of "grüße" in a ByteArrayInputStream, passes that to RequestInputStream, and asserts that getBodyStrForRequest returns the same text. That test is the only reason the file imports RequestInputStream, ByteArrayInputStream and StandardCharsets. The class comment also lists RequestInputStream among the things under test.

Because RequestInputStream is being dropped, I am not going to rewrite this test against some other body-reading helper. Nothing in this file shows what would take over reading the body. Any production path that now reads the body differently should be covered where that code lives. So I am deleting the test method and the three imports it alone uses. I am also trimming the class comment so it no longer mentions the removed class. The comment should still describe the servlet setup, and I need to keep it as a well-formed Javadoc line while editing it.

Before I finish, I need to check two things. First, that no other test or production code in the project still references RequestInputStream. Second, that Arrays, Map, IOException and the BodyPublishers/HttpResponse imports are still used by the remaining tests, so no new unused-import warnings appear. The assertThrows case on ArgumentsParser.parseArgumets with the "@QueryParam and @PathParam" message stays exactly as it is. So do the HTTP round-trip tests.